Activities that load toolbar back and close icons do so with a standalone `drawable(context, id)` helper. We want these call sites to use the receiver-style `drawable` extension on the context, so the drawable lookup reads the same way across the app and the old two-argument form can be phased out.

In this activity, the back and close icons for the toolbar come from `drawable(this, ...)`, where the activity is passed in as the context. The same two-argument call appears in `EnableBiometricActivity`, `OverdraftApplicationActivity` and `CardPaymentActivity`, and probably in other activities too, so all of them need the same edit. I am switching every site to `this.drawable(id)`, with the resource ids unchanged: `ic_back_bluegrey` and `ic_close_blue_grey_16dp` from the ui-components `R`. Whether a property setter like `leftIcon` or a method like `setLeftIcon` consumes the result, it stays as it is.

I keep the explicit `this.` receiver rather than writing a bare `drawable(...)`. Inside an activity a bare call could bind to some other member or to the older top-level helper, and the explicit receiver makes it clear which function is meant. Before I rely on that, I still need to confirm that the extension exists on `Context` and returns the same nullable type that the toolbar setters accept. I also want the imports updated so nothing references the old helper once it goes away. A test only needs to show that the toolbar still displays both icons.